In the backup upload path, the `BelrifenAPI.Entry` built from the instant-upload response sits in a local named `mEntry`. That `m` prefix reads like a member field, which misleads readers. The local should be renamed to say what it holds, with no change in behaviour.

In `SingleBackupThread`, the method calls `mApi.putFileMiniSec` and wraps the response in a `BelrifenAPI.Entry`. It then checks whether the entry's `path` is empty. An empty path means the server lacks the content, so `backupUploading` sends it in chunks, and the file is recorded in `BackupFilesTable` only once the server has it. The local holding that entry is called `mEntry`. Elsewhere the `m` prefix marks fields, as with `mApi`, so the name suggests shared state when it is really a per-call local. I'll rename it to `fileEntry`.

The condition, the short-circuit order and the insert stay exactly as they are. `BackupVideoThread` uses the same pattern with the same `mEntry` local, so I'll rename it there too to keep the two consistent. I should also check that no real field named `mEntry` exists that either local was shadowing. A test isn't really needed beyond compiling. Existing tests of the empty-path versus non-empty-path behaviour should still pass unchanged.